The code that builds candidate lists calls the same utility under several names. The emptiness check and the answer-segmenting helpers (with and without an extra distractor) each go by different names. Callers should use one name per helper so the duplicates can go away without changing how candidates are built.

In MathTikuTrainFragment, the candidate loop checks curMap with CommonUtil.isEmpty. When it is empty, it segments the answer with the two-argument segmentText. Otherwise it picks a distractor key at CommonUtil.randomIndex(strList.size() - 1) and calls segmentTextWith. The surrounding fragments call the same helpers as buildTerms, splitIntoTerms or generateChoices. I am moving every caller to isEmptyObject and to the segmentText overloads, because the two-argument segmentText and isEmptyObject are already in use. The other names are probably going away, so every caller across the project has to move at the same time or it will not compile.

Before I switch, I need to confirm that isEmptyObject treats an empty Map the same way isEmpty did. I also need to confirm that the three-argument segmentText matches segmentTextWith when an extra term is given. The randomIndex bound stays as it is. A test should pin down two cases: an empty map, where the candidates are only the answer's shuffled segments, and a single remaining distractor, where that distractor is included.